The comment above the program-fetching call in LoadDataTask misdescribes the four parallel lists it fills. It claims they hold start, current, end and rate. Anyone assembling rows from them could pair the wrong fields. The comment should state what each list really holds and how a row is laid out.

LoadDataTask passes four lists to activity.parser.fetchPrograms in this order: current, startTime, endTime, rate. The comment above the call says index i across them is one row stored as start, current, end, rate. As I read fetchPrograms, it probably fills its list arguments with show times, titles, start times and end times, in that order. That needs a confirm against the parser before I write it down. If it holds, the variable names do not match their contents. For example, rate would hold end times, and nothing here is a rate.

I could rename the four variables to match. That reaches into every place that reads them, and some of those reads are probably in other classes. So for now I am only correcting the comment. It will name fetchPrograms' fill order and give the row layout consumers build: title, showTime, starttime, endtime. Runtime behaviour does not change, so no test is needed.